The depth frame has two problems. When the order list is empty, scrolling to the selected row gets stuck or divides by zero. Also, the quantity passed on for a selected order comes from the wrong field, so users see or submit an incorrect amount. Both should work correctly.

The scroll code computes the view position as view height times row divided by procedure.rowCount(). Before that, it busy-waits in a loop with 50 ms sleeps until jvp.getViewSize() reports a non-zero height. With no rows, the wait may never end, because an empty view probably never gets a height. If it did end, dividing the double height product by a zero row count would produce Infinity or NaN rather than a real row position. The simplest fix is to return early when rowCount() is 0, before the wait loop. There is nothing to scroll to anyway, so I prefer this to adding a timeout to the loop.

Separately, the data map fills "PCS_mnozstvi" from getDouble("AMO_objem"). That is probably a volume or value column, not the piece quantity. I'll read the "PCS_mnozstvi" column instead, assuming the dataset exposes it under that name, which needs a check. Tests should cover an empty dataset returning promptly without an exception, and a selected row producing the row's quantity rather than its volume.